PlayerWrapper no longer builds against AdQuartileTracker: the arguments it passes when creating the tracker do not match the tracker's parameters, and the set of ad listeners it keeps is not accepted. Make them fit together. When ad playback finishes, listeners should also be told through the ad-error callback rather than the ended callback.

PlayerWrapper creates its AdQuartileTracker with the named arguments videoAdPlayerCallbacks, currentTime and duration. The tracker's constructor, however, names its parameters getVideoAdPlayerCallbacks, getCurrentTime and getDuration, so the call does not resolve. I am renaming the arguments at the call site to match the constructor rather than renaming the constructor, because the get- prefix describes those function parameters well. There is also a type mismatch: the wrapper stores its callbacks as a Set, while the tracker asks for a List. Instead of copying the set into a list on every read, I am widening the tracker's parameter to Collection. It only iterates the listeners, so a Set is enough, and other callers passing a List keep working.

In onPlaybackFinished, each registered listener is currently sent onEnded. I am switching this to onAdError. I still need to check how the AdEventListener implementations handle onAdError, so that a normal finish is not taken for a failure somewhere downstream. A test should construct the wrapper, fire PlaybackFinished and check that every registered listener gets exactly one onAdError call. A second test should check that the tracker receives the wrapper's callback set.